When MainActivity starts continuous location updates, its listener stays registered after the activity is destroyed. The activity leaks, and it keeps uploading locations after it is gone. Each activity instance's continuous location listener should be unregistered when that activity is destroyed.

Right now requestLocation hands an anonymous ContinuousLocationCallback to LocationFetcher.startLocation. startLocation wraps it as callback::onLocation and adds that to LocationHelper with addListener. Nothing keeps a reference to that wrapper, so no one can remove it. The listener lives as long as the helper, and so does the activity it captures. Because each method reference is a new object, holding the callback alone would not help either. LocationFetcher has to map each callback to the listener it registered. With that map, a stopLocation(callback) can find and remove the right listener.

While I am in there, startLocation should replace any listener already mapped to the same callback, so a repeated start does not stack duplicates. The map needs synchronizing, since locations may arrive on other threads.

On the activity side, I keep the callback in a field and call stopLocation from onDestroy before super. If requestLocation never ran, the field is null. stopLocation must then do nothing, and I need to check that a null key in the HashMap gives null back rather than throwing. A test should show that after stopLocation the callback gets no more updates. It should also show that starting the same callback twice registers only one listener.